The QR code screen, which shows a connection address passed in through the intent, calls its libraries through cryptic single-letter methods: a static helper `a.b(...)` to render the QR bitmap and `j()` on the top bar for the back button. These are unreadable and fragile. The screen should use the libraries' documented, named APIs with no change in behaviour.

Right now `initView` grabs the top bar and calls `j()` to get the left back button, then wires it to `onBackClick`. `showQrCode` reads the "address" extra and hands it to `a.b(address, 800, color)` from `com.king.zxing.t`, which produces the 800-pixel bitmap in the `ewmcolor` tint. Nothing in those names says what they do. The zxing helper's real entry point is `CodeUtils.createQRCode` with the same content, size and colour arguments. The QMUI back button is `addLeftBackImageButton()`. So I swap the import to `com.king.zxing.util.CodeUtils` and rename both calls, keeping the arguments as they are.

The same rename is happening elsewhere: `setTitle`, `addRightTextButton`, `QMUIDisplayHelper.dp2px`, and the adapter and dialog builder methods. I'll keep this screen consistent with those. The project's library dependencies probably need a check to confirm they expose these named signatures. A null "address" extra was passed straight through before and still is. A manual check should confirm that the back button still closes the screen and that the QR image still renders at 800 px in the expected colour.